FaceUpdateCoroutine can only be called through its own no-argument suspend invoke, so FaceTaskLauncher cannot hand it over as a coroutine body. FaceTaskLauncher also holds the face-list state as an untyped MutableState and passes an extra continuation. The class should accept FaceTaskLauncher's form and run as a suspend (CoroutineScope) -> Unit body.

Today FaceUpdateCoroutine is a plain class. It takes the API, user id, face, context, screen name, a MutableState<List<Face>>, a tag, and a mode, where 0 tags the face and any other value deletes it. Its work runs through a no-argument suspend operator invoke. A launcher that expects a block taking a CoroutineScope cannot use it directly. FaceTaskLauncher probably keeps the list state as MutableState<Any?> and passes a continuation just before the mode, so its call does not match the primary constructor.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) forward to the existing invoke(), ignoring the scope. I'll add a secondary constructor that takes the untyped state and the unused continuation, casts the state unchecked, and delegates to the primary one. That leaves the existing body and its callers alone. The same pattern is going onto the sibling task classes. The cast is unchecked, so a wrongly typed state would only fail when it is read. A test should check that invoking with a scope runs the same update as invoke(), for mode 0 and for a non-zero mode.